The course performance chart fails whenever a subject has no percentage. A null or blank value cannot be parsed as a float, so the screen breaks. Such subjects should still appear on the chart, plotted as zero, beside their labels.

Right now the loop over subjectPerformanceList hands each stuSubjectPerformanceCO.percentage straight to Float.valueOf. A null value throws a NullPointerException, and an empty or whitespace-only string throws a NumberFormatException. Either one stops the chart from being built. The entry's x-index is the loop count, which pairs it with the label added to xLabels at the same position. That means I can't just skip a bad subject without shifting every label after it. I'd rather keep the entry and give it 0f. Then the subject still shows with its name and every index stays aligned.

The guard is a null check or an empty result after trim(), and everything else still goes to Float.valueOf. A non-numeric string like "abc" still throws, and I'm leaving that as it is. StuExamPerformance parses percentage the same way for its pie slices, so it needs the same guard. There a zero just adds nothing to the slice total. Tests should cover null, "", and "  " all giving 0 at the right index, and "72.5" giving 72.5f.